The auto-subscribe switch on the spot earn subscribe screen needs a clear way to report its outcome. When a user flips it, a failed request should come back with an error code and message, a request that throws should be reported as a failure, and a successful save should be reported separately. Today the screen's value handler labels its two callbacks in a way that reads backwards and does not line up with the view model. The same handler also uses view model and toast calls that need to match the current API. Flipping the switch, picking a product, loading coupons and showing the subscribe-success toast should all work as before.

In the value handler, the toggle branch sends a request only when the new value differs from the auto-subscribe flag in the UI state, and only when there is a current product id. It builds a DepositCoinListCallback and a SubscribeStateHandler and passes them in that order: SubscribeStateHandler first, DepositCoinListCallback second. The names are the problem. The local called onFailure holds DepositCoinListCallback, and the one called onSuccess holds SubscribeStateHandler. The view model's auto-subscribe function takes the error callback first, with a code and a message, and the success callback second. So the argument order is already right, but the labels say the opposite. I'll swap the names, not the objects, so SubscribeStateHandler is the error path and DepositCoinListCallback is the success path. That keeps behaviour the same and makes the call read correctly.

On the view model side, the function collects the manager's auto-subscribe flow. A thrown exception is logged and turned into onError with "-1" and the exception's localized message, or an empty string. A failed result passes its code as a string and its message, again defaulting to empty. A successful result goes to onSuccess. The no-change guard and the missing-product guard stay in place, so setting the switch from code still sends nothing.

The handler also has to follow the current names. updateCoupons becomes updateCoupon, and setSelectedIndex becomes selectProduct. updateState now takes a lambda, so I call SubscribeStateUpdater inside one and cast the result to UiState. The success toast goes through PoloToast.showResource with iconId. Tests should cover three cases: a failure result calls the error callback with the code and message, a thrown exception gives "-1", and a success reaches the success callback. They should also check that flipping to the current value sends no request.